The shopping cart module no longer builds against the current shared UI components. The cart item, message and tag models, the app header and the alert dialog have all renamed their parameters, so the cart's mapping code and screen still use names that no longer exist. The cart should be brought in line with the current component APIs so it compiles again. What users see must not change: the same title, unit, maturation label, prices, colors, quantity limits, tags, variants and dialogs.

The mapper in this file turns each Product into a CartItemUi using named arguments such as productId, name, unitOfMeasure, amount, priceWithoutDiscount, message, cartItemTagList and variantUiList. The nested MessageUi takes color and CartItemTag takes fontColor. The shared models now use different names for the same fields: id, title, subtitle, maturationText, initialPrice, priceColor, initialOldPrice, oldPriceColor, initialQuantity, messageUi, tags and productVariantUi, plus textColor on both the message and the tag. Because every call uses named arguments, each renamed parameter breaks the build. The fix is to rename each argument and leave the value feeding it alone, so the displayed data stays the same.

One value needs more than a rename. The price color currently passes the nullable productCardInfo?.amountFontColor straight into Color.fromHex. I am adding orEmpty() so that an empty string reaches it instead of null. This is probably because fromHex now expects a non-null string, though I still need to check its current signature. I also need to check what fromHex returns for an empty string, because a product with no card info or no font color now takes that path. The message and tag colors pass title.color and fontColor unchanged, and they probably are non-null already. I could add aliases or wrapper constructors that keep the old names, but that would leave two vocabularies in the codebase, so renaming at the call sites is cleaner.

The same renaming has to reach CartScreen as well. AppHeader now takes titleUi, leftActions, rightActions and onAppHeaderActionListener. AlertDialogUi uses description, and CustomAlertDialog takes onDismissListener, onConfirmationListener and confirmButtonText. The screen also needs an opt-in for ExperimentalMaterial3Api. A mapper test should check that each Product field lands in the right renamed slot. It should also cover three fallbacks: the price color when amountFontColor is null, an empty maturationText when there are no maturation options, and null tags and variants when productCardInfo is missing.